The TL objects, ExportedAuthorization among them, still serialize through TlStream. The rest of the serialization path now works with AbstractSerializedData. Make these objects write themselves to AbstractSerializedData so they match their interfaces and the callers, and so the project builds again on one stream type.

ExportedAuthorization takes a TlStream in both write and writeBody. write hands the object to Serializer.writeObject. writeBody checks that the stream is not null, then writes the int64 id followed by the byte array. The schema classes that implement the same TL interfaces are moving to AbstractSerializedData in their write and writeBody signatures. TlSerializable and TlObject probably declare these overrides with the new type, so this class has to switch too or its overrides will not compile. I want to swap the parameter type and the import without touching the bodies. An adapter that wraps TlStream would leave two stream types in play, and that split is exactly what I am removing.

Edge cases: this only works if AbstractSerializedData has writeInt64 and writeByteArray with the same meaning. UpdateChat has to move from writeLong to writeInt64, which suggests the method names differ between the two types and need checking in every class. Serializer.writeObject and Serializer.unsupported or unsupportedCall presumably already take the new type, but that still needs a look. A test should round-trip an ExportedAuthorization and confirm the id comes before the bytes.